On a class's home page, the 申请证书 tab reloads its certificates each time it is shown again. If the reloaded list is longer than the first one, swiping the certificate pager to a page that did not exist before misbehaves: the page selection does not reliably follow the new list, and an earlier list can still react. Moving to any page of the current list should select that page's certificate and show the matching apply button text, however often the tab has reloaded. A test should cover a reload that grows the list from one certificate to two.

Each time `initViewPager2` in `TrainCertificateInfoFragment` runs, it sets `courseCertificate` to the first entry. It then registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `mBinding.viewpager2`. Nothing ever unregisters those callbacks. Re-showing the 申请证书 tab reloads the certificates and calls `initViewPager2` again, so the pager collects one callback per load. Each callback probably captures the `certificateList` it was built with. When the page changes, every stale callback runs as well as the current one.

The harm shows when the new list is longer. Selecting position 1 after a reload from one certificate to two hands index 1 to a callback that still holds the one-item list. Depending on the order the callbacks fire and what `onPageSelected` reads, that either throws for an out-of-range index or leaves `courseCertificate` and the button state set from the wrong list. Either way the selection stops following the list on screen.

I considered registering the callback only once and having it read the list from a field. That would change how the callback gets its data, and I would also have to check every other place that sets the list. The smaller fix keeps the current shape. I keep a reference to the registered callback in a `pageChangeCallback` field, unregister it when it is non-null, then register the new one and store it. After that, exactly one callback, bound to the latest list, answers a page change. On the first load the field is null and nothing is unregistered. The comment already in the method says the initial selection is set before any callback fires, and that ordering stays as it is.

For the test, the existing `certificateApplicationCreatesCertificateOrder` already has a setup that opens `/train/TrainUnitHomeActivity` with a `TrainCourse` whose certificate switch is on. It then selects the 申请证书 tab and waits for `R.id.applyCertificate` to show. The new test needs the same setup, so I move it into a helper that takes a class id and returns the activity. I also add a small helper that builds a certificate record map for `StubServer.records("certificate")`. It returns a mutable `HashMap`, because `Map.of` alone is immutable and the stub may need to write to the record.

The new test opens the tab, adds a second certificate to the stub, and switches to 全部课程 and back so the tab reloads. It then waits until the pager adapter reports two items. Next it jumps to item 1 without smoothScroll and checks that the apply button reads 申请证书. Waiting on the adapter count matters because it pins the reload as done before the page change. Otherwise the test could pass on the old list. Without the fix, the leftover callback from the first list should make this step fail.